The map renderer for nearby-merchant clusters is hard to read and hard to maintain. It extends and calls types with unclear short names, and it builds its image request by reaching into internal fields and constructors of the image-loading library rather than using its public calls. This makes the code fragile whenever a dependency is upgraded. I want the renderer written against the public clustering and image-loading APIs. Behaviour must stay exactly the same: clusters form above the same size, they use one colour, and merchant icons load asynchronously onto their markers.

Right now the renderer extends `h5.b_2` and overrides `l`, `j` and `k`. Going by their bodies, these are the "render as cluster" decision, the cluster colour, and the callback after a single item is rendered. `l` returns true when `cluster.b()` is greater than 3. `j` ignores the size and returns `colorPrimaryDark` through `a1.a_2.b`. `k` gets a request manager and reads its `b` and `a` fields. It then constructs `n2.g_2` directly with `Bitmap.class` and applies `t(n2.h_2.l)`. It sets `N` to the map icon and `P` to true, and finally calls `w(target, request, n3.e.a)`. I can't tell what these names mean, and the code only works because it relies on internals.

I plan to keep the structure and make each step map one-to-one onto the public API. The class becomes a `DefaultClusterRenderer<MerchantMarker>` that takes a `ClusterManager<MerchantMarker>`. The overrides become `shouldRenderAsCluster`, `getColor` and `onClusterItemRendered`. The colour lookup becomes `ContextCompat.getColor`. For the image, I use `Glide.with(context).asBitmap()`, which covers the hand-built builder and the bitmap decode option together. Writing `N` and setting `P` becomes `load(mapIcon)`, and the three-argument `w` becomes `into(new MarkerIconTarget(marker, this))`. I could keep poking the fields, but that only hides the same fragility behind clearer variable names. `load` also sets the "model set" state for me, so I can't forget the flag the current code sets by hand.

Some things have to stay exactly as they are. The threshold is still strictly greater than 3. The colour still ignores `clusterSize`. When the marker item or its merchant is null, `mapIcon` stays null and the request is still issued with a null source, so `MarkerIconTarget` probably ends up on its failure path. I'm not changing that behaviour here. Loading stays asynchronous, and the icon is swapped only when the load completes. The bitmap type must match the cast inside `MarkerIconTarget`.

Other files need to change too. `MerchantMarker` now lives in the `markers` package, and it probably has to implement the library's cluster item interface. `MarkerIconTarget` has to be a real Glide target for `into` to accept it, and that needs checking. `MainActivity` has to build a typed `ClusterManager<MerchantMarker>`. Tests should cover these points. A cluster of 3 renders as individual markers, and one of 4 renders as a cluster. `getColor` returns the same value for any size. A rendered item with a valid icon URL eventually gets its marker icon set, and one with a null merchant doesn't crash.